The local data read/write interface returns its asynchronous results through a `SingleTask` type from a `task` package. That type is not a standard RxJava type. Its implementation relies on classes with unclear names, such as `k_2`, `l_2`, `b5.b` and `t4.a_2`. The service-management interface has the same problem with a one-letter observer type. Callers cannot compose, schedule or dispose these results the way they handle other RxJava 3 code, and the code is hard to read and maintain. Every asynchronous method on the local IO interface should expose standard RxJava 3 single-value results. Existing behaviour must stay the same.

Today every asynchronous method on `ILocalIOManagement` is declared as returning `SingleTask<T>`. This covers saving search info, reading and creating AVP tasks, listing search entries, clearing AVP tasks, and getting, creating and clearing driving targets. Behind that, `LocalIOManagement` returns `k_2<T>` built from `b5.b` with an `l_2` emitter. It emits through `emitter.a(...)`, chains `.h(j5.e_2.b_3)` onto each one (by context, probably the background scheduler), and collects disposables in a `t4.a_2`. What these names mean is unclear. No caller can tell from the signatures that they are dealing with an RxJava single, and anyone maintaining the emitters has to guess what `a` or `h` does.

The fix is to declare the interface methods as returning `io.reactivex.rxjava3.core.Single<T>` with the same generic arguments. The `SingleTask` import gets replaced by `Single`. I am not adding a wrapper or adapter type. The implementation already follows the create-emit-subscribeOn pattern, so `Single.create`, `emitter.onSuccess` and `subscribeOn(Schedulers.io())` map onto it directly. A `CompositeDisposable` takes over from `t4.a_2`. Keeping an in-house task type would keep the opacity I am trying to remove. The `@NonNull` annotations and the Javadoc stay as they are.

I have to preserve the existing semantics. In `clearAvpTasks`, an invalid account or vehicle emits 0 rather than an error, so 0 cannot tell bad input apart from an empty table. `clearDrivingTargetsExceptThis` does no input check, and a `currentId` that matches no row is fine. When the emitter is already disposed, nothing is emitted and the error goes through `WebApi.onEmitterError` with an `ApplicationLayerException("emitter isDisposed")`. I need to confirm that `onEmitterError` accepts an RxJava `SingleEmitter`.

The same cleanup belongs in `IServiceManagement`. `asynGetVToken` becomes a `Single`, and the favorite upsert/cancel/list callbacks take a `DisposableSingleObserver` in place of the bare `b`. Every implementation and caller of these interfaces needs a look, because anything that subscribed through the old types will stop compiling. The database wiring for the DAOs also has to line up with the new implementation.

Tests should check the following. Each interface method returns a `Single` that emits the DAO result. `clearAvpTasks` with invalid ids emits 0 and does not error. `clearDrivingTargetsExceptThis` emits the delete count. Work runs on the IO scheduler, not the caller's thread. Disposing before completion produces no success emission.